On a phone that has no bass boost or reverb, the rest of the sound effects set-up fails partway through, so the equalizer and other effects are never applied. Effects should still be applied when either of those two effects is missing.

Right now I build `BassBoost.Settings` by parsing `bassBoost?.properties.toString()`. When `bassBoost` is null, the safe call yields null, and `toString()` turns it into the text "null". The `Settings` string constructor probably throws on that. The comment in this block says any exception is caught below and skips the remaining steps, including `applyEffects`. `PresetReverb.Settings` has the same pattern with `presetReverb`. So one missing effect disables everything after it. I would rather not wrap each call in its own check, because the parsed values are not needed anyway. I overwrite `strength` and `preset` straight away, and those appear to be the only fields these settings carry.

So I start from empty `BassBoost.Settings()` and `PresetReverb.Settings()`, and the existing `?.properties =` assignments already do nothing when the effect is null. I'll also update the comment to say why the settings start empty. A test should run on a device model with a phone's equalizer. It should check that the equalizer still gets set up, for example that the sheet shows the phone's bands with the first at 60Hz, and that enabling it takes effect.